The check that a customer who relaunches the app mid-ride lands back on the journey screen is currently seeded by hand with fake recovery state. It should instead follow a real ride flow, show the driver, and confirm that once the journey ends a relaunch goes home. That way the test guards what users actually see.

Today the recovery-at-start coverage sits in PickupRideTest. It builds a Ride record, sets status 100016, writes a DriverAcceptedRideNotificationData through Gson and puts it straight into DriverAcceptedRideRecovery with status 100014. It then launches SplashActivity and asserts that a UserMapJourneyActivity intent carries CUSTOMER_RECOVERY_STATUS 100016. Because the test writes recovery state directly, it never checks that the real accept and startjourney messages leave the right state behind. It also never checks what happens after the ride ends.

I'm moving it into UserJourneyTest, where the accepted() and driverSays() helpers already drive the real flow. The test reaches startjourney, relaunches the splash, and expects status 100016 in the intent. It opens that intent and confirms "Driver name: Ravi" is shown, so the restored notification really holds the driver. It then sends endjourney with a distance of 1, relaunches again, and expects HomeActivity. That last step makes sure stale recovery state gets cleared. After the move, the Gson, JSONObject, recovery and splash imports are unused in PickupRideTest and can go.